When the start page screen is opened in save mode and the user taps save without choosing a different page, the start page that was already set should stay as it is. We need a regression test that proves this, so the saved choice is not silently reset.

UniDefaultPreviewActivity can be launched with the "isSaveMode" extra. In that mode, the title bar's right image (title_right_image) is the save action. The stored preference lives in the DMSS local data provider: setDefaultPreviewMode writes it and getDefaultPreviewType reads it. The test just above only checks which option looks selected on screen. None of them check what actually gets stored after saving unchanged. If the activity's initial selection does not match the stored mode, saving could overwrite it with some default. That overwrite is what this test guards against.

The test sets the mode to 3 before building the activity with setup(). It then clicks title_right_image and asserts that getDefaultPreviewType still returns 3. I pick 3 rather than a low value, which is probably closer to any default the screen might fall back to, so that a reset would show up. The test works through the provider and the click, so it covers what the user actually does. No production code needs to change for this test.